Across the hric business code, the ResManager.loadKDString calls pass a redundant `new Object[0]`, or a hand-built Object array, as the format-argument parameter, and a few places add needless casts. This clutters the code and draws static-analysis warnings. The wanted outcome is idiomatic varargs calls, with the behaviour of the localized strings unchanged.

In AbstractProcessingCacheService, when no task info is found, the code logs a localized "no running task" message. It builds that message with ResManager.loadKDString, passing an explicit empty Object array as the trailing argument. The parameter is probably a varargs, so passing nothing yields the same empty array. The explicit `new Object[0]` is just noise, and analyzers flag it as a redundant array creation. I want to drop it here and keep the key "AbstractProcessingCacheService_0" and the resource group the same.

The same pattern shows up in the init handles, the callback consumer and the validate thread, so I'm cleaning them all together. Where a real argument is wrapped, as in `new Object[]{getNeedHandleDesc()}`, I pass the value straight through so the {0} substitution still works. The cast on JSONUtils.cast goes too, because the generic return type probably already fits. No test should see any change. It is still worth checking that the localized messages, including "暂无{0}数据", come out the same as before.